The grid-size calculation in ScaleUtils is hard to read. Four of the five size lines carry redundant casts and spell the divisor's constant as (float) 3.0, while sizeHuge writes it as 3.0f. Tidy these lines to one consistent form, leaving every computed size unchanged.

Each size is width minus dpToPx(c, 16), divided by a divisor-times-density-over-three term, then passed to roundDown. The tiny, small, medium and large lines cast the numerator to float and write the constant as (float) 3.0. sizeHuge already uses 3.0f but still casts the numerator. Neither cast does any work. Dividing by 3.0f makes the divisor a float, so Java promotes the numerator to float for the division anyway. The explicit cast is applied after the subtraction, so the subtraction is done the same way with or without it.

I will drop the numerator cast and use 3.0f on all five lines so they share one form. I am not folding the repeated width minus 16dp into a local variable, because I want this to stay a notational cleanup like the renames happening elsewhere. A test should pin sizeTiny through sizeHuge to their current values for a few width and density pairs, including the 720 at density 2 case the comment describes.